The edge realizer keeps its shared profile registry and its current route settings fully private. Tests in the same package cannot inspect or check them after a profile is applied. We want them reachable within the package so profile handling can be covered by tests, with the public API unchanged.

Today `TypeRegistry` holds a static, private `ProfileRegistry` and a private per-instance `RouteSettings` that starts from `profileRegistry.getDefaults()`. Outside callers reach the registry only through the public `getProfileRegistry()`. A test in `app.graph` that applies a profile twice and wants to confirm which settings the realizer ended up with has nothing to look at except what the public accessors expose. I plan to drop `private` from both fields so they become package-private. I prefer this to adding public getters or setters, because the public surface stays exactly as it is. The node realizer `Bk` gets the same treatment for its config registry, and I trim the class Javadoc and the wording of the no-op `refresh()` comment while I'm there.

The registry is static and shared, so tests that register names like "routed" must unregister them afterwards or later tests will see leftover state. A test should check several things. Applying the same profile twice installs the port resolver only once. The realizer's settings carry the profile's name. Registering a map without a bend handler fails with "Need BendHandler instance!". Applying an unregistered name throws IllegalArgumentException.